The recipe screen classes override renderBg and keyPressed with meaningless parameter names (gx, gy, b, c). Readers can't tell what those values are without checking the parent class. I want descriptive names across all the recipe screens so the overrides read clearly. Behaviour must not change.

Right now GVPMCTRecipes13Screen's renderBg takes (guiGraphics, partialTicks, gx, gy), and keyPressed takes (key, b, c). keyPressed passes b and c straight to super.keyPressed. The names don't say what the values are. In renderBg they are the mouse coordinates, and in keyPressed they are the scan code and modifier flags. The same pattern is repeated in the other numbered recipe screens, so I'll rename everywhere together: mouseX and mouseY in renderBg, scanCode and modifiers in keyPressed.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers are unaffected. In keyPressed I only need to update the super call. The Escape check uses key, which keeps its name. The renderBg body in the visible part uses leftPos and topPos, so the renamed mouse parameters probably aren't referenced there. I still need to check the rest of each renderBg body for any use of gx or gy. No new test is needed; compiling is the main check, and Escape handling should behave exactly as before.